The item click and long-click listeners reach into MultiItemTypeAdapter through opaque single-letter members (d, a(), and the callbacks a and b). Nobody can tell what they mean. Expose these as meaningful names so callers and tests can register an item click listener and read the header offset clearly.

Today ItemClickListener.onClick checks adapter.d for null. It computes the position as holder.adapterPosition minus adapter.a(), then calls d.a(view, holder, position). The long-click listener follows the same shape and calls d.b. From context, d is the registered item click listener, a() is the header count, and a and b are the click and long-click callbacks. None of those names say so, and any user has to write the same letters when implementing the interface. I'm renaming them on the adapter side to mOnItemClickListener, headersCount, onItemClick and onItemLongClick. I'm not adding wrapper accessors next to the old names, because that would leave two spellings for one thing.

Behaviour stays the same. The null check is still there, and the header offset is still subtracted, so with one header, adapter position 5 becomes 4. Long click still returns false when no listener is set. Every place that uses the old members has to change: the long-click listener, its test, and the adapter itself, which I still need to check. The test should set mOnItemClickListener and confirm that the position it receives and the value it returns come through.